Some local variables in our activities are misleadingly named. In AlbumDetailsActivity, the local AppBarLayout carries the "m" member prefix, and other activities use names like "goingExtra" or "activity" for an intent and a root view. We want these names to match our conventions and say what the variables hold, so the code is easier to read.

In AlbumDetailsActivity's setup, the AppBarLayout is looked up with findViewById and used once to attach an AppBarStateChangeListener, with a collapse threshold of half the default action bar height. It is a method-local variable, yet it is named mAppBarLayout. The "m" prefix marks fields in this class, like mMoreIcn and mAttachmentsContainer, so a reader would reasonably expect a field of that name to exist. I could promote it to a real field, but nothing else seems to need it, so keeping it local and naming it appBarLayout is the smaller and more honest fix.

The rename is purely local. It changes no behaviour, and the listener and threshold stay the same. I will sweep through similar naming slips in other activities in the same pass, such as goingExtra becoming intent and activity becoming rootView in DeeplinkBountyActivity. No new test is needed beyond the project compiling and the existing behaviour staying unchanged. I still need to check that no other reference to the old name exists in the method.